The location-tracking service is hard to read and easy to break. The path-matching code uses names like minDistPrefix, minDistSuffix and minDist1Suffix that do not say what they hold, and it copies latitude and longitude into extra aliases for no reason. The check-in request has a generic name. The providers-changed receiver posts notification 101 as a bare number, so it can drift from the service's own id. Related names in the check-in screen are also misleading. Clean this up with no change in behaviour, so that later work on check-in and checkout logic is safer.

In the service's location handler, the first loop walks MyApplication.currentCoordinates. Each entry is [lat, lon, trip fraction]. The loop keeps the fraction of the nearest point closer than MainActivity.searchRadius. That fraction is stored in minDistPrefix, and the distance is measured against innerLat and innerLong, which are only copies of latitude and longitude. If that fraction reaches the destination stop's trip fraction, the service stops and shows the reached notification. Otherwise a second loop finds the next-nearest point, strictly farther than minDist1. It puts that point's fraction in minDistSuffix and its distance in minDist1Suffix. The smaller of the two fractions then picks the stop sequence. None of these names says what the value is: "prefix" and "suffix" suggest string handling, and the aliases make the two loops look different when they compute the same distance.

I rename the variables for their roles. The two fractions become nearestFraction and secondNearestFraction, and the running second distance becomes secondMinDist. I drop innerLat and innerLong so both loops use latitude and longitude directly. I keep minDist1 because the existing comment refers to it by name. It already says that only points within searchRadius count, and that minDist1 stays at searchRadius when none do, so that explanation remains true. The comparison minDist1 < d & d < secondMinDist, the Math.min, and the checkout condition all keep their exact form. This is a pure rename.

The Volley request object is called jsObjRequest, but it is a JsonArrayRequest sent to the check-in query. Naming it checkinRequest matches what it does. Its retry policy and the way it is queued stay exactly as they are: the timeout is requestTimeoutMillis with 0 retries.

The notification ids have a real hazard. The class comment already admits that ProvidersChangedReceiver posts 101 directly. If anyone renumbers disabledNotificationId, the receiver would post under a stale id. Then showCheckInNotification's cleanup, which cancels 101, 102 and 103, would no longer clear it. I could move all the ids into a shared constants holder, but that touches more code than needed. The receiver already holds a reference to the service, so the smaller step is to relax disabledNotificationId from private to package-private and have the receiver call notify(service.disabledNotificationId, …). That relies on the two classes sharing a package, which I should confirm when compiling. The comment changes to say the receiver posts disabledNotificationId. The other ids stay private.

In the check-in activity I apply the same kind of rename. tripReceiver becomes checkinReceiver, because it is the CheckInReceiver registered against checkinFilter, and the comments about when it is registered change with it. The onCreate parameter loses its stray "1" suffix. I also remove the local alias of slidingTabs that existed only to set two fields. Other files in the same sweep still need a look so that nothing references an old name.

Because behaviour must not move, a test should pin it. For a given location and path, the same fraction must trigger checkout. The same minimum of the nearest and second-nearest fractions must be computed, including the cases where no point lies within searchRadius and where only one point does (the second fraction then stays at 0.0). Disabling location must still post the notification under id 101, and re-showing the trip notification must still cancel it. The check-in request must still carry a timeout with zero retries.